Two things go wrong today. When exactly one log file is found for a log email, the attachment is chosen again from scratch and may not be the file that was found. And after a GCM token refresh, re-registration starts without the app's sender id. Both need fixing.

In the email path, when nCount is 1 the code ignores the uris list it already built. It picks logger.getLogFile() if logger.isUsable says so, and logger.getBackupFile() otherwise. That second decision can disagree with whatever produced the one counted entry. It could attach a file that was never found, or attach a different one. I'll attach uris.get(0) instead. The single and multiple cases then both send exactly what was collected, and the separate target selection goes away. I still need to check that nCount always equals uris.size(), so that index 0 exists whenever the count is 1.

For GCM, MyInstanceIDListenerService starts RegistrationIntentService with no sender id. The registration service probably needs one, the way registerGcm likely supplies it. The application holds gcmSenderId but offers no public accessor, so I'll add a getter and have the listener put the id on the intent. A test should set the sender id, run a token refresh, and assert that the started registration intent carries that id.